The station list adapter is hard to read. A parameter is misspelled "positition". Typeface locals are named r, l and l2, and the names don't say which font each holds; "r" actually holds the bold face. Duplicate locals are named station2 and pushpinButton2. Another local, placeholderTV, sits on the instructions row. Every inflate call carries a redundant cast to View. I want these names to say what they hold and the needless casts gone, with no change in what the list displays or does. Similar tidying is happening in the filter, delay and GPS search screens.

The adapter works, but its local names mislead. In the price-and-distance binding there are two branches. Each creates a Montserrat-Bold typeface named r and a Montserrat-Regular typeface named l. The first branch gives r to the distance view and l to the price view. The other branch gives l to subDistance and r to domPrice. Anyone reading "r" as "regular" would swap the fonts in their head, and so would misread which field is emphasised. The address section has a third regular typeface called l2. I am renaming these to boldTypeface and regularTypeface. Each name lives in its own block, so the second branch and the address code can reuse the same names without clashing. Every setTypeface and setTextSize pairing stays exactly as it is.

In getView, the NEARBY_ITEM case uses station2 and pushpinButton2. They probably got the "2" suffix to avoid colliding with names in the FAVORITE_ITEM case, since all cases share one switch scope. Simply dropping the suffix could shadow or redeclare those names, so I am choosing distinct, descriptive names: nearbyStation and nearbyPushpin. The anonymous click listener captures the station. That variable is already final and stays final under its new name, and the listener still sets the favorite flag, saves favorites, removes the station from nearbyStations, refreshes favoriteStations and calls notifyDataSetChanged. In the FAVORITE_INSTRUCTIONS case, the text view is called placeholderTV, which is the same name the PLACEHOLDER case uses for a different view. I am renaming it instructionsTextView. The PLACEHOLDER case keeps its own placeholderTV.

isEnabled's parameter "positition" becomes "position". It is an override, so a parameter rename does not affect callers. The explicit (View) casts on inflater.inflate are redundant because inflate already returns View. Removing them changes nothing at runtime.

I considered going further in the same pass. Typefaces are created from assets on every bind, which is wasteful, and the code already has HessApplication.montserratTypeface as a shared instance elsewhere. Caching the typefaces would be the natural next step. But that is a behaviour change, and it is out of scope for a pure readability cleanup. I will leave the createFromAsset calls in place and keep this change free of behaviour changes so it is easy to review. The enum tag checks with != against RowType constants also stay, since the existing comment already justifies identity comparison.

Nothing outside this file depends on local variable or parameter names, so no callers need to change. The sibling cleanups in FilterActivity, StationDelayFragment and GpsSearchFragment are independent renames and dead-local removals that fit the same theme. I should confirm there are no lingering references to the old local names in this file. The compiler will catch any I miss.

Since behaviour must be identical, testing should pin down the observable output rather than names. For both row layouts, a test should check which text views get the bold face and which get the regular face, along with their sizes (19 versus 13, and 10 for the address fields). It should check that tapping the nearby pushpin moves that exact station into favorites and out of the nearby list. It should also check that isEnabled is still true only for FAVORITE_ITEM and NEARBY_ITEM rows. Recycled views with mismatched tags should still be re-inflated.